When an NFC tag of the supported technology is detected but connecting to it fails, the app reports an error and then still tells the listener a card was detected. Listeners can then act on a card that was never connected. A failed connection should lead only to the error report, with no card-detected notification.

Right now connectTag wraps IsoDep.get, sets the timeout and calls connect inside a try. If connect throws, it calls cardListener?.reportError() and then returns normally. The reader callback checks that the tag's techList contains the expected tech name, calls connectTag, and always follows with cardListener?.onCardDetected(). So a failed connect produces two callbacks: an error, then a detection. Code listening for detection will probably try to talk to isoDep even though it is not connected.

I'll have connectTag return whether the connect succeeded: false from the catch block, true otherwise. The callback then fires onCardDetected only when the tech matches and connectTag returns true. I'm choosing this over checking isoDep?.isConnected afterwards because the catch block is already where failure is known. One edge case remains. If IsoDep.get returns null, the safe calls skip connect and connectTag still returns true. I'm keeping that behavior as it is. A test should pin down that a connect that throws leads to reportError and no onCardDetected, and that a successful connect leads to onCardDetected only.